When a session closes and a new one starts, the old session's reader and sender can keep running. The old reader can consume the first bytes of the new session, and the old sender can push its leftover queue onto the new stream. Either one also throws off the new session's key. The test helper avoids this only by waiting for both threads to finish. Instead, a closed session's reader and sender should leave the next session untouched, with no caller having to wait for them.

Right now ReaderTask reads through owner.input every time, and it stops only when owner.connected is false. PacketSender likewise checks only owner.connected. A new session sets connected back to true and swaps in fresh streams, so a stale reader that wakes up passes its check. It then reads the new session's bytes and runs decrypt on them. The stale sender passes its check the same way and sends its queue on the new output. StandIn.closeSession hides this by calling closeStreams and then joining both threads. Joining does not fix MessageBox itself, though, and it makes every close wait. I would rather let each task know which session it belongs to. The reader captures box.input when it is built, does all its reads from that captured stream, and quits once owner.input no longer matches it. The sender quits once owner.outgoing is no longer itself. For that check, outgoing has to become package-visible. The reader's catch block needs the same identity test, so that an exception in a stale reader cannot call closeConnection on the new session. After that, closeSession can go, and StandIn and the test teardown can simply call closeStreams.

The test should pin down the exact race. It creates a stale reader and a stale sender, and the sender has a queued packet. It then installs new input holding a message, new output, a new sender, and an applied key. Running both stale tasks must leave all 5 input bytes unread and must write nothing to the output.